WebAction.execute crashes with a NullPointerException when it is called with a null context. This happens when a fragment passes its activity after being detached. The action should still run in that case, using the application context, instead of taking the app down.

Right now execute calls context.getApplicationContext() straight away and falls back to context only when that call returns null. A null context therefore throws before listener.onStart() is ever reached. Callers that pass a fragment's getActivity() after the fragment has detached hand in exactly that null, probably from async callbacks. Guarding each call site would mean checking every fragment that uses these actions. Handling it inside execute covers all of them at once. The code already reduces the context to an application-level one, so substituting App.getInstance() when context is null keeps the same kind of object flowing downstream.

I'll add the App import and extend the ternary so the existing fallback for a non-null context still behaves as it does now. I still need to check that App.getInstance() is set early enough that it is never null itself. A test should call execute with a null context and confirm that the listener gets onStart without a crash.